On the news detail screen, when I follow or unfollow the publisher and then tap the publisher name, the publisher page opens with the follow state from when the article loaded. It does not show what I just chose. The publisher page should open with the current follow state so the two screens agree.

In NewsDetailActivity, once the publisher info arrives, the code reads isFollow() into a local, calls setFollowImg, and sets the click listener on tvNewsPublisher. That listener passes the captured local to PublisherPersonalActivity.startForResult with request code 256. Tapping ivFollow runs followPresenter.addOrRemoveFollow(), which probably changes what isFollow() returns. The lambda's copy never changes, though, so the publisher page gets a stale flag. The fix is to call isFollow() inside the listener so the value is read at click time. Re-registering the listener after every follow toggle would also work, but it adds coupling for no gain. The return path through onActivityResult for code 256 stays as it is.

The test in NewsJobsTest should pin down the order that breaks: load the detail screen, toggle follow, and wait until isFollow() flips. Then open the publisher page and assert that its iv_follow drawable matches the toggled state, follow_already or follow. The expected value should come from the flipped state, not a hard-coded one, so the test holds whatever the starting state is.